The crash-reporting provider that sets up Bugly still depends on older shared helpers that the rest of the codebase is moving away from. These are the old game-info helper, the old app helper for debug mode and the application context, the old active-event reporter, and the old alert dialog call. Sibling modules are being moved to the consolidated app and user-app accessors, so this provider should do the same. Crash initialisation, the extra fields attached to crash reports, the missing-ID warning and exception reporting should all behave as before.

Today `BuglyProviderImpl` gets its data from several places. It reads the all-threads flag and the game name, mode name and mode level from `GameInfoHelper`. It takes the debug flag passed to `CrashReport.initCrashReport` from `AppHelper.isDebugMode()`. For the memory fields in `app_exception` it uses `AppHelper.getAppContext()` as the context. It forwards `reportActiveEvent` to `ActiveEventReporter.report`. When no Bugly ID is configured it warns with `DialogHelper.showAlert`. The wider codebase is consolidating these concerns: the neighbouring tasks and utilities are switching from `AppEnv` and `CommonApp` to `UserApp` and `UserAppHelper`, and from `GameStats` to `EventFilter`. Leaving this provider on the old helpers keeps it tied to classes that are on their way out.

I map each old dependency to its replacement. The loadAllInfo flag becomes `EventFilter.getInstance().isBuglyLoadAllInfoReportable()`. The three game fields come from `EventFilter`'s `getGameName`, `getModeName` and `getModeLevel`. The debug flag becomes `UserApp.isDebugVersion()`. The context passed to `MemoryUtil.isLowMemory`, `DevicesUtils.getTotalMemory` and `getAvailableMemory` becomes `UserApp.curApp()`, which matches what `DevicesUtils` itself now uses. Event forwarding goes through `BuglyReporter.reportEvent(this, eventId, map)`, with the same arguments as before. I import `UserApp` but keep fully qualified names for `EventFilter`, so nothing in this file still points at the retired classes.

I could add thin shims that keep `GameInfoHelper` and `AppHelper` alive and delegate to the new classes. That would spare this file, but it would keep the old surface in use. The other modules are clearly calling the new APIs directly, so I do the same here for consistency. The dialog is the one call whose shape changes. I use `showMessage(context, text, true)` because that is the form the sibling code uses. `AnrMonitorTask` passes `true` for a plain tip, and `DevicesUtils` passes `false` for the fatal "unsupported device" error. My reading is that `true` marks a non-blocking, dismissable message, which fits a missing-ID warning, but the exact meaning of that flag is unclear and still needs a look.

There are some edge cases. `isBuglyLoadAllInfoReportable` has a different name from `isLoadAllInfo`, so I need to confirm it returns the same value under the same online config. The same value feeds both the exception-upload callback strategy and `setAllThreadStackEnable`, so a change in its meaning would quietly alter ANR stack capture. `UserApp.curApp()` has to be non-null whenever `reportException` runs, which may be early in the process. It is probably the Application instance set before the crash SDK starts, but I want to verify that. The map ordering stays the same: built-in fields go in first and `exceptionExtras` is put last, so a caller's extra still overrides a built-in key such as "network". The megabyte conversion, dividing by 1024 * 1024, does not change.

Beyond this file, `BuglyReporter` has to expose `reportEvent` taking a `BuglyProvider`, an event ID and a map. `EventFilter` needs the accessors I call, and `UserApp` needs `isDebugVersion` and `curApp`. If any of these are missing they have to land alongside this work. I should also search for other callers of `ActiveEventReporter` and `GameInfoHelper` before either can be removed.

A test should pin down the following. `reportActiveEvent` reaches `BuglyReporter.reportEvent` with the same provider, ID and map. The crash extras carry the game name, mode name and mode level from `EventFilter`. Initialisation passes the debug flag from `UserApp`. An empty Bugly ID produces the warning message rather than a crash. `app_exception` still reports `device_low_memory` and the two memory sizes in MB.